Two problems in the user centre. When the player's profile never arrives, the VIP level stays unknown, yet tapping a VIP-only gift pack does not refuse the claim cleanly. It should show the usual "vip等级不满足要求" message and send no claim. Also, the logout page's JavaScript alert() messages are silently dropped, so players never see confirmations such as "已退出".

In the gift list, a VIP pack is gated on the player's VIP level, which comes from the profile request. If no profile comes back for the uid, that level is never set. The check then probably either lets the click through to the "card" claim request or fails on the missing value. I want an unknown level to count as not meeting the requirement, so the player gets the same "vip等级不满足要求" toast as a too-low level and no card request goes out. That is better than a special "still loading" message, because the user sees one consistent refusal. My test uses a uid (99999) that gets no profile and clicks the VIP gift at position 2. It asserts that toast and that the server saw no "card" request.

The logout WebView loads its page and exposes the "android" JavaScript interface. Its alert() calls have nowhere to show, probably because no chrome client handles them. I will give the web_logout view a WebChromeClient whose onJsAlert shows an AlertDialog with the page's message. The existing logout test can then call onJsAlert with "已退出" and check that the latest dialog is showing with that message. It must still check that no status is reported until jsloginout runs, and that 1006 follows then.